The duplicate-image screen and its related adapter, view holder and pager code are full of redundant conversions: `.toString()` on values that are probably already strings, and casts to types the expressions already have. They add noise and lint warnings. The code should be cleaner, with exactly the same text shown in the selection counters and scan summary.

In `DuplicateImageActivity`, `updateValues` and the scan-finish path call `StringUtils.convertFileSize(...)` and then `.toString()` on the result. They feed that into `setText` or into string concatenation for `txt_total_size` and `txt_message`. `convertFileSize` most likely already returns a `String`; `setText` accepting the bare result is what lets the call go. So `.toString()` converts nothing and only adds noise. The same kind of clutter exists nearby: the `(int)` cast on an integer division in `CountSectionAdapter` and `CountItemViewHolder`, the `ImageHolder` casts on list elements that are already typed, and the `(Fragment)` cast in `Pager`. I'll clean those in the same pass so the warnings go away together.

I'm choosing to delete the redundant calls rather than wrap the result some other way, because the displayed text must stay byte-for-byte identical. One edge case needs a look: if `convertFileSize` could ever return null, `.toString()` would throw today. Without it, `setText` would take the null and concatenation would print "null". I should confirm that it never returns null. A test should pin the size label and the scan message for a known byte count and check that they match the current output.